ComparePriceListFragment still uses the old FragmentComparepriceListBinding from com.zenveno.mine.databinding. The view binding classes across the modules now have shorter names in per-module packages. This fragment needs to follow that naming so it keeps compiling and stays consistent with its sibling list fragments.

Right now ComparePriceListFragment imports com.zenveno.mine.databinding.FragmentComparepriceListBinding. It uses that class both as the type argument to BaseVmFragment and as the inflate function reference in the constructor. The binding classes are being renamed across the project. The distribution product and order list fragments inflate the same compare-price list layout and now use mine.databinding.ComparePriceListBinding. Crm, home, purchase and srm fragments are moving to short names such as crm.binding.OrderListFragmentBinding. Once the old name is gone, this file stops compiling.

The fix is to swap the import and both references to ComparePriceListBinding. That keeps the fragment on the same binding as the distribution fragments that share the layout, rather than keeping a separate alias. Any code that reads binding views probably works unchanged if the layout's view ids are the same, but I should check. The real test is that the module compiles and the list still inflates and loads more items as before.